The placeholder replacers still fetch player data (ping, locale, the "protocol" value) through the older PlayerInfo helper in the utils.bukkit package, while player lookups are moving under the players package. Placeholders should use the new home, with unchanged output, so the old helper can be retired.

Every replacer in this package imports be.velledex.tabcore.utils.bukkit.PlayerInfo and calls a static on it. ProtocolVersionReplacer calls getPingFromHandle. Ping and latency both call getPing. Locale, language and locale-short call getPlayerLocale. Rather than shim the old class or forward calls through it, I point each replacer at be.velledex.tabcore.players.PlayerInfo2. This assumes PlayerInfo2 exposes static methods with the same names and return types. I keep each call otherwise identical, and update the class comments that name the helper. That includes ProtocolVersionReplacer's note that it reads getPingFromHandle.

The risk is in whether PlayerInfo2 behaves the same. PingReplacer and LatencyReplacer promise matching values, so both must still go through the same getPing. getLocaleShort cuts the locale at the first "_", so getPlayerLocale has to keep returning that form. The remaining PlayerInfo callers outside this package still need a look. Tests should check that each placeholder returns the same value as before for a given player, that ping equals latency, and that "en_US" becomes "en".